The floatbox text buttons (the title-bar pay and back buttons, plus the popup menu's forum, game zone, user and message buttons) each repeat the same styling setup: white text, zero padding, normal and hover images. Any change to that look must be made six times. These buttons should share a single definition of the common style.

Today TopPayButton extends Button, and its constructor sets the text "充值", sets white text color and zero padding, and calls DecoratorMain.setStateImage with float_menu_normal.png, float_menu_hover.png and float_menu_normal.png again. TopBackButton, FloatMenuBBS, FloatMenuGame, FloatMenuCenter and FloatMenuMessages do exactly the same, and only the label differs. I'll add a package-private base class in the same button package. Its constructor takes the context and the label and applies the shared styling. Each button then just calls super(context, label). I prefer a base class over a static helper because every caller already depends on the concrete button types. A subclass keeps those types and their public constructors as they are, so the code that builds them needs no change.

All six classes need the switch, and their unused imports should go. Keeping the base class package-private keeps it out of the public API. A test should check that each button still shows its own label, white text, zero padding and the same normal and hover drawables.